The data-binding implementation classes compare variable ids and notify property changes with bare numbers like 3, 1, 2 and 16. When the set of binding variables changes, those ids can shift, and setVariable or change notification would then silently target the wrong variable. Bindings should follow the current ids.

Right now FragmentConsentsBindingImpl.setVariable accepts only variableId 3 and casts the value to TranslationsConsents. setStrings then calls notifyPropertyChanged(3). The comment there says 3 is the same id used in setStrings. Nothing ties that number to the "strings" entry in the generated BR class, though. If a variable is added to or renamed in any layout, the numbering can move. Then an incoming id would fail the check, or a cast would be attempted on the wrong type. The same hardcoded pattern is in the other binding impls: ItemShop uses 1 for obj, FragmentStoreDetails uses 2 for string, ItemOrderDetailButtons uses 16 for stringsOrderDetail.

I'll import the project's BR class and use BR.strings in both places, and likewise in every sibling binding. Keeping them in one pass avoids a mix of styles. The comments that still mention literal ids should probably be reworded. A test should check that setVariable(BR.strings, value) returns true, and that any other id returns false without changing anything.